Several list and menu screens misbehave after Android recycles views or re-creates fragments. Filter tabs over a places list, and the button tabs on a place page, stop working once the framework rebuilds them. Tabs over a list that an app shows under its own tag should simply do nothing. Recycled place rows, offer rows, filter-dialog rows and deselected left-menu groups keep stale rating, distance, counter, place, name or colour state. Each of these should show only its own item's state, and the behaviour should be covered by tests so it does not regress.

The existing Robolectric test class covers loading, offline retry and filtering of the city guide lists. It does not cover fragments that the framework rebuilds, or adapters that reuse a convertView. Both are common on a real device and are exactly where these bugs show up. The tests I am adding target those two areas.

The first group is about tab fragments. FragmentFiltersTopPlaces is built with a keeper, an index and three colour resources. When the framework re-creates it, only the no-argument constructor and its arguments bundle are available. The filtering probably depends on state passed through the constructor, so a rebuilt instance likely has no working link to its list. To reproduce this I call Fragment.instantiate with the class name and the arguments taken from a normally constructed instance. I put the result in the list's child fragment manager, click the third filter tab, pick the first entry and wait until the list shows only "City Tennis Club". The place page has the same problem with FragmentButtonsTopPlaces. That test creates the tabs with null arguments under the FragmentPlace and checks that tapping the rating wrapper opens the login dialog. That can only happen if the buttons reach their place.

There is an edge case. An app may host a places list under its own tag, for example "sports" through newEventyaFragment and a plain replace. In that case the tabs cannot find their list. Any lookup that gives up there must not crash and must not change the list. The test clicks a filter tab and asserts that the list still has two entries.

The second group is about recycling. PlacesView and PlacesSmallView probably set visibility only on the branch where data exists, so a row that showed one item's values keeps them for the next item. The test renders "B", then "A" (with average, count, menu products and distance), then "B" again into the same view, for both the large and the small layout. Distance must be visible for A. For B, place_rating must be GONE, and in the large layout the counters wrapper must also be GONE. OffersView has the reverse case: a row first used for an offer without a place, then for one with a place, must make item_location_wrapper VISIBLE.

The filter dialog adapters, both local and downloaded, probably skip binding the name when an entry has no image. A row recycled from "Tennis" would then still read "Tennis" when it should read "Golf". Both adapters are run through the same loop. For the left menu, a group without a left picture that goes from selected back to deselected must return to the text colour from getTextColorNomal. The colour is likely reset only on the branch that has a picture. The test clears the picture, selects the group, renders it, deselects it and renders it again into the same view.

These tests only pin down behaviour. The library fixes have to be done separately: make the tabs rebuild their link from their arguments or from their parent, and reset every conditional view property on both branches of each binder. I still need to check whether other row binders follow the same half-reset pattern. Each test asserts the final visible state and not internal fields, so it does not depend on how the fix is written.